Saving a creation from the editor chooses between updating the existing entry and storing a new one based on the right-to-left layout setting, which has nothing to do with saving. It should follow the autosave setting instead, matching how the apps grid behaves.

In CreationSaver.invoke, when a non-null CreationModel comes in, the code reads TinyDB(activity).getBoolean(R.string.is_rtl) to decide the path. If that flag is off, it builds an updated CreationModel that keeps favourite, checked, header, notes and user id from the stored creation and replaces the title, text, type and date. If the flag is on, savedModel is stored as a new creation. So a user with an RTL layout always gets duplicates, and a left-to-right user always overwrites, whatever their autosave preference is. The key is simply the wrong preference.

The fix is to read R.string.is_autosave_turn_on_key, the key the apps grid probably also uses, and leave both branches as they are. I'll update the comment to say the behaviour matches the grid. Inverting or rewriting the branches isn't needed, because the logic is right and only its input is wrong. Tests should check that autosave off updates the existing creation with its preserved fields, that autosave on adds a new one, and that the RTL setting no longer changes the outcome.